The internal stream code has several names for the same "something you can subscribe to" idea, and the single-value wrapper is tied to one of them. It should accept and return the source type the other operators share, so these pieces compose without casts or adapters.

Today SingleValueSource extends SingleStream, stores a StreamSource with a default value, and its fuseToSource returns a StreamSource built as a SingleElementStream over that source and default with the flag true. Related helpers like ConstantSupplier2, ViewMapper and DisposableHelper.subscribeTracked are moving to EventSource as well. SingleElementStream and the SourceFusible contract now speak EventSource, so this class has to hold an EventSource, take one in its constructor, and return one from fuseToSource. For the same reason it should extend ValueStream rather than SingleStream. A wrapper or cast would only keep the split alive.

Behaviour should not change. Subscribers still get an ItemObserver carrying defaultValue, and the fused form still passes true as errorOnEmpty. Remaining users of StreamSource and SingleStream probably need a look. Tests should pin down several cases. An empty source yields the default. With a null default it yields NoSuchElementException. Two items yield the "more than one element" error. The fused stream emits one value and then completes.